The video adapter that lists downloaded videos refers to the dialog library and the colour helper through short, unclear names instead of their real APIs. It does not line up with the adapters and activities around it, which are moving to the regular AndroidX and Material Dialogs types. The shared dismiss listener it passes in is changing too. The adapter should build against those standard types while behaving exactly as it does now. The delete confirmation should keep the same title, message and buttons. A file should leave the list only after it is actually deleted. Selected rows should keep the select_item highlight.

Right now the adapter does three things through hard-to-read references. It builds the delete confirmation with a builder called i1.f_2.d_2 and chains single-letter calls on it. It types the dialog and button parameters of deleteVideoFile as i1.f_2 and i1.b_2. It resolves the selection colour with J.b_2.c(activity, R.color.select_item), both in the click toggle and again in bind. Nothing about the behaviour is wrong. The trouble is that none of it reads as the libraries the project actually uses. DismissClickListener is being reworked to implement MaterialDialog.SingleButtonCallback with an onClick(MaterialDialog, DialogAction) method, so the old interface this adapter relies on no longer fits it.

I'm matching the builder chain to the Material Dialogs builder by its arguments. The string arguments map onto title, content, positiveText and negativeText: the delete_file title, the "delete this file" message with the item title appended, the Delete label and the Cancel label. Next comes a callback to deleteVideoFile, which I read as onPositive. The dismiss listener goes on onNegative, and the final no-argument call is show. deleteVideoFile has to take MaterialDialog and DialogAction. That way the lambda (dialog, which) -> deleteVideoFile(...) satisfies SingleButtonCallback directly, and I don't need a wrapper. The colour helper becomes ContextCompat.getColor, which is the standard way to resolve a colour resource against a context.

I considered adding a thin adapter type to hide the dialog library behind the old signatures. That would only preserve the unclear names the other files are dropping. The VideoListAdapter and the activities are switching straight to the real types, so this file should do the same. Each call maps one to one, and I want nothing else to move.

Some behaviour has to stay exactly as it is. deleteVideoFile still removes the entry only when the file exists and file.delete() returns true. After that it still needs a full refresh, because bound click listeners captured positions that shift. Unchecked rows still get a background colour of 0. The bottom sheet is still dismissed before the confirmation opens. The position captured in the lambda is the same one as before, so any staleness risk with that position is unchanged. I'm not touching it here. The imports for ContextCompat, DialogAction and MaterialDialog need adding. The project probably also needs the Material Dialogs dependency declared, and that still needs a look in the build file.

A test should pin down several things. Tapping delete from the bottom sheet should show a dialog with the delete_file title, the message ending in the item's title and " ?", and Delete and Cancel buttons. Confirming on a file that can be deleted should remove it from disk and from the list. Confirming when deletion fails should leave the list untouched. Cancel should only dismiss the dialog. Toggling a row in selection mode, and rebinding a checked row, should both apply the select_item colour and clear it when unchecked.